Parsing a VAST document fails when its ConversionModel or AdCampaignConfigurations elements are pretty-printed with newlines and indentation between child tags. Formatted responses are common from real ad servers, so conversion links and campaign settings need to be read regardless of that whitespace.

In VASTParser, the loop over a ConversionModel's children and the loop over AdCampaignConfigurations' children both take each item from getChildNodes() and cast it straight to Element. With pretty-printed XML, the whitespace between tags is a text node. That cast probably throws ClassCastException on the first newline, so the whole parse fails, not just one setting. Compact XML works only because it has no text nodes between the elements.

The fix is to skip any child whose getNodeType() is not Node.ELEMENT_NODE before casting, in both loops. Comments and CDATA at that level get skipped the same way, which is what I want. I could instead collect children with getElementsByTagName, but that also descends into nested elements. A node-type check leaves the existing iteration as it is. The test should parse an indented document and then check that the first conversion level's link is read and that video_click_links_to_store reads as true.